The booking list labels a noon booking "12 am" instead of "12 pm", which makes it look like a midnight booking. Every hour from noon onward should read as pm on a 12-hour clock, with noon shown as "12 pm", so users see the right booking time.

In `onBindViewHolder`, the `tvTime` text comes from `getBookingStartTime()`, a whole hour of the day. The branch only treats values strictly greater than 12 as afternoon and subtracts 12 from them. An hour of exactly 12 falls into the else branch and prints "12 am". Simply widening the check to `>= 12` would print "0 pm" instead, which is still wrong. So I widen the condition and keep 12 as 12 while subtracting 12 from the later hours. Morning hours print unchanged with " am". I keep the fix inline rather than adding a helper, which fits how the adapter already builds the string.

The notification screen's `getTimeInAmPm` already uses `>= 12`, but it subtracts 12 unconditionally, so noon shows "0pm" there. It needs the same correction so both screens agree. I also update the comments to cite noon. A test should check 11 → "11 am", 12 → "12 pm", 13 → "1 pm" and 15 → "3 pm" in the list.